Retrofit clients in the app build their JSON converter from different places: some use ConverterFactories from the base library's http package, others a local GsonFactory. JSON parsing should be configured once and behave the same for every client, including the signet model lookup in CaptureActivity.

Right now CaptureActivity builds its own Retrofit instance against UrlConfig.yhxyApiBase and plugs in ConverterFactories.create() from com.gj.base.lib.http. The contract client in RServices builds against UrlConfig.ehWebApiBase and plugs in GsonFactory.create() from the sealsignbao util package. Two factories means two possible JSON setups, so the same ZmInfo-style responses could parse differently depending on which client fetched them. I'll point both builders at JsonConverterFactory.create() in com.gj.base.lib.converter. Only the converter changes. The base URLs, the client passed to the RServices builder, and the querySignetModel call stay as they are.

I'd rather not just keep ConverterFactories everywhere, because it sits under an http package that probably isn't the right home for serialization. Other callers of ConverterFactories or GsonFactory still need a look, and so does any Gson setting those factories had, such as date formats or leniency, which the new factory must match. A test should check that querySignetModel and a ContractService response still deserialize to the same objects.